Item views look up their image shape in inconsistent ways. Some go through the nested ImageShapeConfig.ImageShapes, some call getShape, others call get. The shape lookup now lives in the image shape package. Every transform item view, including the three-image view, should use that single lookup so the code builds and stays consistent.

In TransformItemCRImages3View, setImageLoader stores the loader in mImageLoader and then calls mImageLoader.a with ImageShapeConfig.ImageShapes.get("createpostitemshape"). The shape registry now sits in its own package, com.drarario.daily.logic.image.shape.ImageShapes, so the nested reference and its import no longer fit. I switch the import and call ImageShapes.get directly. The "createpostitemshape" key and the call order stay the same: the loader is assigned first, then shaped. As before, a null loader fails right away.

The sibling views need the same change. Album, Article01, CRImages01 and CRImages2 use the nested form. Recycler and Music call getShape, and Gif already uses ImageShapes but still calls getShape. All of them should call get. Their loader fields and setImageLoader parameters also move from in.srain.cube.image.c to in.srain.cube.image.ImageLoader. This file's setImageLoader already takes an ImageLoader, so it needs only the shape lookup fixed. A compile check over all item views is the real test. A small check could also confirm that setImageLoader applies the "createpostitemshape" shape.